Logging in the app reaches the shared logger through many different accessors. In this SSE frame logger it goes through AppLog.Companion.getLogger(). Elsewhere code uses AppLog.INSTANCE, AppGraph.Companion.logger(), AppGraph.instance, AppGraph.appContext, AppGraph.container, and similar. This inconsistency makes the code harder to read, grep and refactor, and invites drift when the logger wiring changes. Every call site, this one included, should obtain the logger through one canonical app-graph accessor. Logging behaviour, tags, severities and message formats must stay exactly as they are.

Today SseFrameLogger fetches its SeverityLogger from AppLog.Companion.getLogger() in four places. The first is the debug line listing extra top-level keys. The second is the single-line path of logChunked, taken when the text is 800 characters or fewer. The third is the per-chunk path, which slices the text into 800-character pieces and labels each "[i/n]". The fourth is the verbose path that logs the header with redacted text. Each site checks the config's minimum severity against Debug or Verbose before building the message. None of that needs to change. Only the way the logger is obtained is out of line with the direction the rest of the codebase is taking.

The consistent target across the touched files is AppGraph.INSTANCE.getLogger(). The same move is being made in SseQueueRefreshEventChannel, AiQueryHelper, ShareProtocolHandler, and elsewhere, and a single entry point is what I want. I could keep AppLog as a thin forwarding facade, but that keeps two names for the same thing, so I replace the call directly. The severity guards, the "SseFrame" tag, the 800-character threshold and the chunk numbering all stay untouched. I only swap the receiver expression.

Other files still using AppLog or the other AppGraph variants need the same treatment. Once nothing references AppLog, its import (and maybe the class itself) can go, but that needs a project-wide check first. Tests should pin down behaviour, not the lookup path. With a test logger wired into the graph, text of exactly 800 characters should produce one Debug line. Text of 801 characters should produce two chunks labelled [1/2] and [2/2]. Nothing should be emitted when the minimum severity is above Debug.